The sprite draw code passes raw OpenGL enum numbers to GL10 calls, such as 3553, 5126, 4 and 5123. The render path is hard to read and easy to get wrong. It should use the named GL10 constants, with rendering behaviour left exactly as it is.

In FrameSprite.draw I bind the current frame's texture with 3553, set the tex-coord and vertex pointers with type 5126, and draw with glDrawElements(4, 6, 5123, ...). Those numbers are GL_TEXTURE_2D, GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_SHORT, but a reader has to know that by heart. The same numbers appear in Sprite, StripSprite, TileStrip, StripMesh, RepeatingSprite, TextureAtlas and GameRenderView. Some of those places carry comments only to decode them. I want to swap every one for its GL10 name in the same pass, so no file keeps a mix of styles. Where a comment only restated a constant, I can drop it.

This is meant as a readability change with no effect on what gets drawn. The values GL10 defines should be the same integers as the literals. The counts (2, 3, 6) and the stride 0 stay as plain numbers because they are not enums. One spot to check is GameRenderView: the code enables 3155 as a capability and also passes 3155 to glHint. That value is GL_POLYGON_SMOOTH_HINT, so swapping in the name keeps behaviour the same but makes the odd glEnable call easy to notice. For a test, I'd check that each named constant equals the literal it replaces, so the draw calls still issue the same values.